The level test checks the upgrade pickup (a small player who hits the alternate pickup block and grows to power 2) only as a follow-on to collecting the ordinary mushroom in level 3. That chain makes the check fragile and mixes two behaviours. The upgrade should be checked on its own, in the earlier level that already scores the diamond, with the score adding up there. The level-select test should also check that the rating sprite shows the expected state.

Right now the upgrade check sits at the end of the level 3 part of the test. It relies on the player having just reached power 1 from the mushroom, waits 0.3 seconds, hits the first PickupBlockAlt, runs 0.6 seconds, stands on the PlayerMushroomPickupAlt twice, and expects power 2, aM 2 and a score of 200. So it only passes if the mushroom step before it succeeds, and it depends on level 3's layout. I want to move the check to the earlier level, right after the diamond has brought the score to 600. There I set the player to power 1 with setPower(1) instead of relying on a mushroom. I keep the same hit, run and double stand on the upgrade at A() + 5, and expect power 2, aM 2 and 700 points. That fits the 100 the upgrade added before. The level 3 part then ends at the plain mushroom with power 1 and score 100. I still need to confirm that the earlier level has at least one PickupBlockAlt, since the test takes index 0.

In the level-select test, the buttons are already checked: button 1 has an aM other than 2 and button 2 has aM 2. I also want to pin down the sprite in the button layer that uses the game's rating texture. The test should find that sprite by its texture region and assert that its aM is 2, so the rating indicator is in the same state as the unlocked button. If no such sprite exists, findFirst().get() will fail.